The pay-result callback was renamed from onPayResult to onResult, and ChannelCallback's onPayFailure to onChannel. The QR-code pay channel fragment still calls the old name when a user cancels, hits a channel error or logs out. It needs updating so it compiles and keeps reporting these outcomes.

Inside PayChannelQRCodeFragment, the anonymous listener's onCancel, onChannelError and onLogout each call resultCallback.onPayResult. They pass status codes 4, 1 and 3 with PaymentResult.USER_CANCEL, PAY_CHANNEL_ERROR and USER_LOGOUT, plus the message. The callback interfaces now declare onResult. ChannelCallback and PollOrderResultEngine.PayResultCallback are among them, and probably the type behind resultCallback here too, though that still needs a look. So these calls will no longer resolve. The fix is a plain rename at each call site. Keeping onPayResult as a deprecated alias on the interface would split the API for no gain. The codes, results and message must stay exactly as they are.

The NonQR and NonQRResult fragments, CheckStandPayActivity, CheckStandPresenter and DepositCheckstandPage move to onResult as well. I should search the project for any other onPayResult or onPayFailure references. A test should check that cancel, channel error and logout from the QR flow each reach the callback with their original code and PaymentResult.